The parser that pulls the stretched DIB from the end of a WMF must work with the reworked record walker. It should return exactly the bitmap's bytes when the DIB comes right after the window records, and null otherwise. Its flags and comments now say the opposite of what happens.

In processNextRecord, the variable named stop is set to true for records 523 and 524, and its value is returned. In WmfRecordProcessor, though, a true return means the walk goes on with the next record. So the window records are passed over, and anything else ends the walk. That includes the 3907 stretch-DIB record once it has been read. The name, the "these record types end the walk" comment and the "last one wins" note are all wrong. At most one such record is ever read, so I rename the flag to keepGoing and rewrite both comments. The return values stay as they are.

The real work is the read. The walker now hands out a BinaryReader, and the current code moves the position through getSource() and reads through ImageProbe.readSizeOfFormat. I want the parameter block skipped with skip(22) and then exactly sz bytes taken with readBytes, with no format probing. The sz checks above stay untouched. A short read probably throws, and iterateRecords catches it, logs it and flags the context. Tests should cover three cases. Window records followed by a stretched DIB should return its bytes exactly. A different record first should return null. Two DIBs in a row should yield only the first.